The speaker detail screen shows only a speaker's details and the user's note. Attendees cannot see which sessions a speaker is giving or get from a speaker to a session. The screen should gain a sessions tab that lists the speaker's sessions under a "Sessions" header. Each row should have a working My Schedule checkbox that saves to the server. Tapping a session should open its detail over the speaker screen, with Back returning to the speaker. Browsing by speaker is a common way to plan a schedule, so this matters.

Today SpeakerDetailFragment builds two tabs, tab_details and tab_notes, in a ViewFlipper, and showTab marks only those two as selected. SpeakerDetailActivity only listens for OnDataChangedListener to update the menu's My Schedule item. It has no way to show a further fragment. ScheduleCloneListAdapter also wraps its my-schedule checkbox setup in `if (!isSpeakerDetail)`, though a later block still adjusts the controls' visibility. Because of that, any session list rendered inside a speaker detail would never set up the add-to-schedule control.

My plan is to add a third page, tab_sessions, holding a list_sessions ListView. The fragment fills it through the existing schedule DAOs and adapters, wrapped in a SeparatedListAdapter for the header. I reuse those adapters rather than write a new row layout, so check_add_toschedule keeps its server sync. Session clicks go to the host through OnFragmentInteractionListener. The activity replaces android.R.id.content and adds the transaction to the back stack, so Back returns to the speaker. I remove the isSpeakerDetail guard so the checkbox behaves as it does elsewhere. ScheduleSixFragment.isMyScheduleActive becomes public because the fragment must check, per schedule type, whether My Schedule is on. Edge cases to handle: a speaker with no sessions, My Schedule turned off for a schedule type, and setSelected now covering position 2, since lastSelectedTabPosition can be 2.

The test opens the second speaker and switches to the sessions tab. It checks the header and the "Mobile Apps Panel" row, then ticks its checkbox and waits until tb_user_event_relation on the server holds user 1 with event 102. Next it taps the row and idles the main looper so the fragment transaction runs. Finally it asserts that the session detail shows the name with the checkbox already checked, which proves the add was stored and is read back.